Two things on the home screen go wrong today. If a user opens one detail page from a forecast page and then a second one over it, pressing back brings the pager, title, menu icon and drawer back even though the first detail page is still on screen. The home UI should return only when the last stacked page closes. Separately, with current location turned off and no saved place, the single page never updates into the ad page when the network comes back. It should show the ads view and hide the weather view. Both need regression tests.

Right now `handleBack` in the activity pops one back-stack entry. It then always makes the pager and option layout visible, unlocks the drawer, and resets the title, navigation icon and background, whatever the stack depth. With two stacked pages, one back press leaves a detail page showing with the drawer unlocked and home chrome over it. The fix is to read the back-stack count before `popBackStack()`. The home restore runs only when that count is 1. The interstitial and keyboard hiding still run on every pop. Reading the count after the pop would be unreliable, because `popBackStack()` is asynchronous.

The single-page case has two causes in `ForecastPagerAdapter`. `getItem` chooses the fragment flag by raw position, with true by default and false only at position 1. I will key it on `realPosition == 0` so the flag follows the address and not the page slot. Then `refreshPage` treats page 0 as a boundary copy and never refreshes it. With a single address, page 0 is the address itself, so a connectivity refresh never reaches it. Page 0 should be skipped only when there is more than one address, and the index mapping should refresh page 0 when the address index comes out at 0.

In the home tests, `exitBranches` should open a second page (`llMoreHour`) over the first. One back press should leave a count of 1 with the drawer still `LOCK_MODE_LOCKED_CLOSED`. The next should leave 0 with the drawer unlocked, the pager visible and the title restored. A new test sets `KEY_CURRENT_LOCATION` to false and asserts the adapter count is 1. It then sends a `CONNECTIVITY_ACTION` broadcast and checks that `ll_adsview` is visible and `ll_home_weather` is gone.